When a face request through TCNetServer fails, the failure callback fires on OkHttp's background thread. Callers that update UI or view state in onFailed can then crash or misbehave. Every failure notification should reach the caller on the main thread.

The request is sent with enqueue, so both onFailure and onResponse run on an OkHttp worker thread. Right now back.onFailed() is called straight from there in four places: a network failure, a response that is not successful, a null parsed faceRsp, and an empty faceInfos list. Any listener that touches views in onFailed is running off the main thread. I'll wrap each of those calls in runOnMain so the callback is posted to the main looper. If no such helper exists yet, I'll add one that posts through a main-thread Handler, or runs right away when already on the main thread.

Switching to a synchronous execute would only move the threading problem onto whoever calls this. The success path after the else branch probably calls back into the listener as well, so it needs the same treatment to keep things consistent. Other callers that call onFailed or onSuccess from background threads should also be checked. A test should drive each failure branch, for example with a mock server returning an error status and an empty faceInfos, and assert that onFailed runs exactly once and on the main looper.